The attendance ranking screens crash when Android recreates them, for example after a rotation or after process death. The ranking fragments (diligent, early, daily late, monthly late) need to come back showing the default ranking for the current period instead of failing on restore.

DiligentFragment only has a three-argument constructor taking keyid, title and selectDate. When the fragment manager restores a fragment it instantiates it reflectively from its class through a public no-arg constructor. There isn't one, so recreation fails. The same gap exists in EarlyFragment, DayLateRankFragment and LateFragment, and all four need the same treatment.

The smallest fix is a public no-arg constructor that delegates to the existing one with sensible defaults. Those defaults are ATTEND_GROUP_ALL, the tab's own title ("勤奋榜" here) and the current month from CalendarUtil.getCurrentDate("yyyy-MM"). The daily rankings use "yyyy-MM-dd" instead. Restructuring everything onto arguments bundles would be more invasive, and the restored fragment then reflects "now" rather than whatever date the user had picked. That trade-off is probably acceptable. A Robolectric test should open each ranking tab, recreate the activity, and assert the screen still shows.